Hot patches announced in the init response are ignored: nothing gets downloaded, and nothing already downloaded gets applied on a later start. Also, when the init channel matches the configured channel, the channel SDK is never initialised, so channel login, logout and exit cannot work.

Today the init-result handling in SdkInitializer only applies onlineTime. On a channel match it just sets AppConfig.useChannelSdk = true. Otherwise, when s is "success", it sends the success message through SdkController. The patch block in initResult is never read, and the channel backend is never set up even though the flag says to use it.

I'll create a PatchManager with the context. When initResult.getPatch().getPatch() == 1 it uploads the patch data. Then it always runs checkPatch, so a patch downloaded earlier gets installed on the next init. In the channel branch I'll call SdkManager.getInstance().init(context, null) right after setting the flag. Channel mode still gives no init callback, so AppConfig.initSuccess stays false. getPatch() is probably never null, but I should check that.

Tests should pin down several behaviours:
- the patch is downloaded and its version is stored;
- a failed download saves nothing;
- a failed install does not break init, which still reports "success";
- a channel match shows SdkManager's init toast and routes login, logout and exit to the channel backend.